If a ServiceConnector is stopped before its service actually connects, the binding is never released and leaks. It should also work for an activity with no connection listener. Stopping should always release whatever was asked for, even if the bind has not happened yet.

Right now bindService2 starts a background thread that calls bindService on the application context. unbindService2 only unbinds when bound is true, and bound is probably set only once onServiceConnected fires. That leaves two gaps. If unbindService2 runs after bindService has been called but before the connection arrives, the binding stays registered forever. If it runs before the thread even reaches bindService, the thread binds afterwards anyway. So I need to track two things on their own: that bindService was issued, and that the connector has been stopped. I guard the thread's call and unbindService2 with the connector's monitor so the check-and-bind cannot interleave with stop. Once stopped, the bind is skipped.

Separately, ServiceConnectionListener calls owner.listener unconditionally, which fails for a connector built without a callback, so it needs null checks. A test should bind a plain connector and confirm isBound. It should then start a second connector and wait until Robolectric's bound-connections list grows. It should stop that connector before it connects and assert the list returns to its prior size.